The method that builds the conjunction of equations over a block's assignments handles the empty case itself: it returns a true literal when there are no equations and otherwise calls ExprUtils. Other code builds conjunctions the same way. This file should use the project's shared conjunction helper, so that every conjunction, including the empty one, is built and behaves the same way everywhere.

Right now the method collects EQ operations into `equations`. When the list is empty it returns `NodeValue.newBoolean(true)`. Otherwise it calls `ExprUtils.getConjunction` on an array copy of the list. The project already has `NodeUtils.getConjunction`, which takes a collection, and the solver tests build formulas with it. Keeping a private copy of the empty-case logic here means this file could drift from the shared helper. I'll replace the ternary with a call to `NodeUtils.getConjunction(equations)`. Then the `NodeValue` import is no longer used and goes, and the import for `ru.galrivex.retrascope.util.NodeUtils` comes in. `ExprUtils` may still be used elsewhere in this file, so I'll leave its import alone.

The edge case is the empty list. I probably need to check that `NodeUtils.getConjunction` returns a true literal there, and that for a single element it gives the same result `ExprUtils.getConjunction` gave before, or callers comparing conditions with `equals` could break. The existing `blockConditions` test checks the post-condition of a single-assignment block as a bare EQ, so it should keep passing. A test for a block with no assignments would pin down the empty case.